In the game-restart dialog, the skip button is meant to show the player's current level, read before the data refresh. It reads `userData.userLevel`, but the user data model now exposes the level as `level`. The dialog should read the renamed field so it keeps building and showing the right number.

StatusDialogRunnable builds the restart dialog. The buy button is labelled with restoringUserLvl from the payload. The skip button is labelled with the current level, which is taken from UserDataManager.getInstance().userData.userLevel. That read happens before refreshAll runs, so the skip button shows the level from before the refresh. The user data class is being reshaped, and the level now lives in `level`. ShareLevelUpListener and ShopDialog already read userData.level, so `userLevel` is the odd one out. ConnectStatusRunnable has the same dialog code and needs the same one-word fix.

I only change the field name. The StringBuilder/String.valueOf wrapping stays, and so does the ordering relative to refreshAll, which is the point of the comment. Any other reads of `userLevel` across the project probably need the same update, so I should search for them. A test should check that the skip-button text uses the pre-refresh level value.